The TV tab's fragment in Clipland cannot be recreated by the system. Its class only takes a tab-settings argument, so restoring it after a screen rotation or process death fails. It should be recreatable on its own and come back with the TV tab's action icon and title. A test should guard this.

ClipVideoStreamWrapperFragment takes a CliplandChildTab in its constructor and reads those values once at construction. Android's FragmentFactory recreates fragments by reflection through a no-argument constructor. This class has none, so instantiation after a configuration change or process death fails. As the comment I plan to add says, CliplandFragment builds only one tab from this class, the TV tab. So a no-argument constructor can delegate to the primary one with an anonymous CliplandChildTabImpl. It carries the TV tab's actionIconRes, ic_newsland_search_indicator, and displayTitleWhenSingleTab, resolved from main_navigation_clipland. Passing the settings through arguments would be the more usual pattern, but the values are fixed for the one use, and hardcoding them keeps the change small. If another tab ever reuses the class, this default would be wrong, so I should say so in a comment.

The test goes in CliplandFragmentTest. It calls FragmentFactory().instantiate with the class name, just as the system would. It then asserts that the result, viewed as CliplandChildTab, reports the search indicator as actionIconRes. That pins down both that recreation succeeds and that it restores the TV tab's action icon.